The recycler-view helpers have moved out of the frame UI view package into com.veltevik.frame.ui.recycleview, and ScreenUtil now lives under com.veltevik.utils.screen. This screen, and others that use them, must point at the new locations or the app won't compile.

This activity still imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. After the package reshuffle those paths no longer resolve, so the build breaks here. The fix is to point the imports at com.veltevik.frame.ui.recycleview.listener.OptListener and com.veltevik.utils.screen.ScreenUtil. Only these two move. The other frame.ui.view imports stay as they are, including the loading view, pull-refresh layout and wheel view. The logic, plan and adapter imports also stay.

There is a catch. Other files keep importing DensityUtils and Constants from com.veltevik.util, so only ScreenUtil moved to the utils package. A blanket util-to-utils rename would be wrong. Many sibling screens and adapters need the same edit, along with RecyclerviewBasicAdapter and ViewHolder. No behaviour changes, so the check is simply that the whole project compiles. A search for leftover old import paths should come up empty.